The numeric and display helpers on PriceInfo are declared as get-prefixed functions, so Kotlin code has to call them as methods, such as item.getVolumeForDisplay(), instead of reading them like the data they are. Call sites like LandFutureDetailActivity end up mixing the two styles for the same kind of value. I want these helpers readable as properties from Kotlin, with Java callers such as KLineChartController unchanged. Their results must not change: empty or non-numeric text still parses as 0.0, empty fields still show "-", rises keep their "+" sign, and an absent price unit stays an empty string.

PriceInfo keeps its market fields (average, high, low, lastPrice, opening, close, change, changeRate, changeRatePercent, volume, and so on) as strings. On top of them it has two families of helpers. The AsDouble family parses with toDoubleOrNull and falls back to 0.0. The ForDisplay family returns "-" when the string is empty and otherwise returns it unchanged. The exceptions are getChangeForDisplay and getChangeRatePercentForDisplay, which add a "+" when the parsed value is positive, and getPriceUnitForDisplay, which falls back to "" instead of "-". All of them are ordinary functions with a get prefix. That is the whole problem. They act like read-only derived values, but Kotlin only lets you use property syntax on Java-style getters, not on Kotlin functions with a get prefix.

My plan is to turn each one into a val with a custom get() and leave the bodies exactly as they are. The getter must be computed on every read. The fields are mutable vars that get filled after construction, for example through apply in the new tests, so a val with an initializer would store whatever the empty defaults were and never change. A get() also adds no backing field. That matters because these classes are probably serialized by reflection, and a stored field would add stray keys. I will check which serializer is used before relying on that.

I am keeping each property name equal to its old function name minus the get, and I deliberately keep openForDisplay even though the field is called opening. That way the compiled JVM getter is still getOpenForDisplay, getCloseAsDouble, getVolumeAsDouble, and so on. Java code like KLineChartController, which calls item.getCloseAsDouble(), item.getOpeningAsDouble() and item.getVolumeAsDouble(), then compiles without edits. Renaming to something tidier would mean touching Java callers for no real gain. Inside the class, changeForDisplay and changeRatePercentForDisplay now read changeAsDouble and changeRateAsDouble as properties instead of calling the old functions.

On edge cases, none of the logic changes, so the existing doc comments stay true. Whitespace-only text is still not treated as empty for display. "0" and negative changes get no sign. A changeRatePercent that already starts with "+" does not get a second one. Note that the sign on the rate comes from parsing changeRate, not changeRatePercent, so the two fields can disagree. I am leaving that as it is. PriceInfo is open, so a subclass such as PriceItem that overrides any of the old functions would stop compiling and would need the matching property override. That still needs a look.

Every Kotlin call site has to move to property syntax. In LandFutureDetailActivity that means getVolumeForDisplay, getOpenInterestForDisplay, getOpenForDisplay, getCloseForDisplay, getHighForDisplay and getLowForDisplay. I also need to search the rest of the Kotlin sources for any remaining get...ForDisplay() or get...AsDouble() calls. The UiHelper accessor changes, from instance to direct object access in Kotlin and INSTANCE in Java, travel with this work. They are separate from PriceInfo itself.

A test should pin behaviour through the new property names. A PriceItem with change "12", changeRate "0.0125" and changeRatePercent "1.25%" should give "+12" and "+1.25%". Negative inputs "-3", "-0.01" and "-1%" should come back unchanged. A default item's averageForDisplay should be "-". A change of "n/a" should make changeAsDouble 0.0. These cover the sign rule, the dash fallback and the parse fallback.